The LoginOptionsEvent payloads use field names that do not match the rest of the login and profile code. ShowMessage exposes `text`. LoginSuccess exposes `user`, `authToken` and `stepRegister`. Rename them so they match the vocabulary the collectors use for the same data, and say what the values really are.

Today the sealed class has four cases. ShowMessage carries a Text as `text`, and ShowLoading carries a Boolean `toggle`. LoginSuccess carries a nullable ParentTownUser as `user`, an authType String, a nullable `authToken` and an Int `stepRegister`. AnimateTNCError is a data object. The names on LoginSuccess are misleading. The nullable string is the social login key, not a general auth token. The Int flags whether the user is new, not a registration step. I rename them to `parentTownUser`, `socialKey` and `isNewUser`, and rename ShowMessage's field to `resText`. Types, nullability and order stay as they are.

Keeping `isNewUser` as an Int avoids touching whatever produces it, though a Boolean reads better. That can come later. Every named-argument construction and property read of these events needs updating, probably in the login ViewModel and the screen that collects the events. A test should emit LoginSuccess and ShowMessage and check that the collector reads the renamed fields with unchanged values.